DemandActivity_C, the demand customisation screen, has names that hide what they do. The public int field that records whether the user is in budget mode (1) or style/trade mode (2) is called `a`. The handler that `onItemClick` calls for budget selection is called `abc`. In the start-time action sheet, the loop variable holding each `start_time` value is called `style`. A maintainer reading or extending this screen has to trace each one to learn its purpose. The names should say what each thing means, with behaviour left exactly as it is.

Right now `onItemClick` finds the item's text view and passes it with the index to `abc`. That method fills budget values such as `stylistBudgetEnd` from the user's stored `Yusuan_sheji_up` entry, highlights the view, and sets the field `a` to 2. `selectStyle` does the matching style work and sets `a` to 1. A comment above the field already explains it: 1 means budget mode and 2 means style/trade mode. The name should carry that meaning itself, so I'm renaming the field to `mode`. I'll leave the comment and the values 1 and 2 as they are. Moving to an enum or named constants would widen this beyond a rename and touch every assignment.

`abc` becomes `selectBudget`, which mirrors the existing `selectStyle`. In the time sheet loop, the local that holds `map1.get("start_time")` is misleadingly called `style`; it becomes `start_time`, after the JSON key. This is a pure rename: no logic, values or strings change.

The field is public and the method `abc` is public, so before renaming I need to search the whole project for outside uses of `DemandActivity_C.a` and `abc`, plus any layout XML or reflection that could name them. The same cleanup fits sibling screens. DemandActivity_B has its own `String a` sent as every trade parameter and a `style` loop variable in its time sheet, and a few other screens use throwaway local names. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that tapping a budget item still highlights it, and that the mode value still flips between 1 and 2 as before.